ChatRoomActivity wraps its close handling in a private helper that takes a BaseFragment it never uses and only calls finish(). That extra indirection and its import make the class harder to read. The close listener should simply finish the activity, with no change in behavior.

Right now onCreate registers the close listener as a lambda that forwards the fragment to closeRoom. That method ignores its BaseFragment argument and just calls finish(). The helper is dead weight, and it is the only reason BaseFragment is imported here. I'll have the listener call finish() directly and drop both the helper and the import. Keeping a named method would only be worth it if closing needed more work later, and nothing in this class suggests that.

The listener's parameter type stays whatever setOnCloseListener declares. The lambda simply ignores it, so any type still compiles. I still need to check that nothing else in the class uses BaseFragment before I remove the import. Behavior should not change: closing the fragment still finishes the activity. A quick manual check that the close action still ends the chat room screen is enough.